OccurrenceViewModel, which loads alert incidents for the driver app, is written against types and calls with unclear one- and two-letter names: o, i_2, f_2, d_2, a0, and methods such as x, a, b, j and i. It also reaches the API through getApiService2. Nobody can tell what this code does without reverse-mapping every name, and it does not read as ordinary AndroidX and Retrofit code. I want it expressed against the standard LiveData, ObservableBoolean and Retrofit Call/Callback APIs. The behaviour the screens rely on must stay exactly as it is.

Today the view model holds errorMessage, authError and occurrences as o<…> fields and loading as an i_2 built with false. The incident request goes out through getApiService2().getAlertIncident with a bearer header built from the stored auth token and the query map. It is started with .x(...) and an anonymous f_2 whose a method handles a response and whose b method handles a failure. Inside, response.a.p is read as the HTTP status, response.b as the body, response.a.o as the status message, and call.b().b.j as the request URL. Values are published with i(...) and booleans toggled with j(...). From how they are used, these are a MutableLiveData, an ObservableBoolean, Retrofit's Callback, Call and Response, and enqueue.

The problem is readability and maintainability, not behaviour. Every sibling view model has the same shape: the notification, bus route and bus stop view models are moving to the same AndroidX and Retrofit types. So I am converting this one to match rather than wrapping the existing names. The mapping is mechanical. The fields become MutableLiveData<String>, MutableLiveData<List<Occurrence>> and ObservableBoolean(false). The call becomes getApiService().getAlertIncident(...).enqueue(new Callback<…>) with onResponse and onFailure. I write retrofit2.Response in full because the project's own Response wrapper is already imported.

For the status I use response.raw().code() and response.raw().message(), which correspond directly to the fields read today. The body comes from response.body(), and the URL from call.request().url().toString(). I could call response.code() directly, but reading from raw() keeps each old access paired with one new one, which makes the conversion easy to check. For publishing I pick setValue over postValue. Retrofit's enqueue probably delivers callbacks on the main thread on Android, and the current i(...) calls are synchronous publishes. postValue would defer delivery and could reorder against the loading and busy flags.

The outcomes must come through unchanged. On 200 with success equal to 1, occurrences gets the result and busy goes false. On 200 with any other success value, occurrences is left alone and loading goes false while busy goes true. On 401, authError receives the literal "401", because the unauthorized observers compare against that string. Any other status sets busy true, clears loading and calls reportError with the URL, the status message and the code as text. On failure, the stack trace is printed, loading is cleared, busy is set, reportError gets the URL and the throwable's message with an empty code, and errorMessage receives "fail". That last value is what opens the no-data screen. The body is dereferenced on 200 exactly as it is now; I am not changing that path in this pass.

Beyond this file, I need to confirm that BaseViewModel exposes getApiService() returning a service with getAlertIncident, and that busy there is an ObservableBoolean with set. The context field used for AppPreference also needs to exist there, since the sibling view models are switching from application to context. Any activity or fragment observing these fields with the old method names, and any data-binding layouts bound to loading, probably need a look too.

A test should stub the service and drive each branch. A 200 response with success 1 should emit the list and leave busy false. A 200 with another success value should leave occurrences unset and set busy. A 401 should emit "401" on authError. A 500 should invoke reportError with the request URL, message and "500". A failure should emit "fail". In every case loading must end false.